Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. The video record progress view is one of them. These numbers silently depend on the order in which attributes are declared in the styleable. If that order changes, or an attribute is added or renamed, the views read the wrong values without any error. Attribute reads should stay correct no matter how the declarations are ordered.

In VideoRecordProgressView, the constructor reads the stroke width from position 3, the progress colour from 0, the start and end gradient colours from 2 and 1, and the progress value from 4. Each of these lines only works if the styleable lists its attributes in exactly that order. Nothing enforces that order, and the build will not complain if a new attribute shifts the positions. The fix is to use the generated R.styleable.VideoRecordProgressView_* constants, such as progStrokeWidth, progColor, progStartColor, progEndColor and progValue. The generated constants follow the declaration automatically. I prefer this to adding comments that explain each number, because a comment can go stale just as easily as the number can.

The defaults stay as they are: 10 for the width, blue for the colour, -1 for both gradient colours, and 0 for progress. The check that treats opaque white as "unset" also keeps working the same way. The recycle call still comes after every read. MarqueeView, RippleImageView, RoundAngleImageView and YksRatingBar use the same index pattern, so they get the same treatment. Any comments that describe indices there need rewording. A test should inflate each view with every attribute set to a distinct value and check that each field receives the right one.